The inventory click handler for the MYOS menus is hard to follow because several local names say nothing about what they hold. The confirmation callbacks take a flag called bool. The nested size prompt's completion is called completion2. The edit-slot title parsing uses nameslot and names, even though the parsed value holds a slot and then a name, and only one element of the array is a name. I want these renamed to say what they mean, so the handler reads clearly and is easier to maintain. Behaviour must not change at all.

The handler has several anonymous BiConsumer<Player, Boolean> callbacks, passed with a true argument. They delete a system file, clear the permission entry, clear reaction message and command entries, or clear a slot's reaction entries. Each one branches on a parameter named bool. That name only repeats the type. What the value means is whether the player agreed, so I'll call it confirmed. Then each branch reads as "if confirmed, do the destructive thing." I'll apply the same rename in every callback in this file so they all match.

In the creation flow, an AnvilGUI prompt opens a second AnvilGUI.Builder. That second prompt's onComplete lambda uses completion2, which only says it is the second one. Its text is parsed with Integer.parseInt into sizeValue, so sizeCompletion fits better. I have to rename its one use inside the try block too. I must not touch the outer completion's name, because the outer lambda probably still uses it, and the inner scope can reach it.

For the "Edit slot" view, the comment gives the title format as "Edit slot <slot> | <name>". The code removes the prefix and all spaces, then splits on a literal pipe. The joined string is called nameslot, which has the order backwards. The array is called names, but index 0 is the slot and index 1 is the name. I'll rename them slotAndName and parts. The name and slot variables stay as they are, so nothing that uses them later changes. The split regex stays escaped, so the pipe is still read as a literal character. If the title had no pipe, parts[1] would still throw, just as it does now. I'm not changing that, because this is a rename only.

These are all local names inside method bodies and lambdas, so nothing outside this file can depend on them. That's why I don't need to look at other classes. The one real risk is shadowing. I'll check that confirmed, sizeCompletion and parts don't already exist as names in the enclosing scopes of each lambda or anonymous class. The Player parameter p stays the same in every callback. Message strings, YAML keys and the file path building are untouched.

A test can't really "see" a rename, so what to check is that nothing changed. Confirming a delete should still delete the file and send the same "MYOS deleted" message. Saying no should still leave the file in place. A number in the size prompt should still parse, and text that isn't a number should still send "Not a Number!" and close. For an "Edit slot 12 | foo" title, the edit-slot parsing should still give slot "12" and name "foo". A clean compile with no shadowing errors is the first thing to confirm.